Composable lambdas and callbacks across the app return the unit value through `x2.o_2.a`, a name that says nothing about what it is. CardContent has five of these returns, one per branch, and its doc comment repeats the same opaque name. Every one of these returns should use the standard Kotlin `Unit.INSTANCE`, and the comments should say so too. Anyone reading a `kotlin.Unit`-returning lambda should see what is being returned without having to look up a helper type. Rendering and callback behaviour must not change.

CardContent's switch has four numbered cases and a default. Each one casts its receiver to `s.v_2`, emits nodes through the composer only on the else branch, and returns `x2.o_2.a`. The class doc comment also says it always returns `x2.o_2.a`. The same return appears in many other `L2.c_2`, `L2.e_2`, `L2.a_2` and `L2.f` implementations, including HomeScaffoldContent, FieldCallbacks, TextChangeHandler, TopBarActions and FormFieldLambda. Some of those import `x2.o_2` directly. SupplyDaoTransaction stores the value in a local typed `x2.o_2`. What it stands for is unclear from the name, which is the whole problem. These are lambdas that Kotlin callers expect to yield `Unit`, and the honest way to write that in Java is `kotlin.Unit.INSTANCE`.

I'll add `import kotlin.Unit` wherever it is missing and replace every return with `Unit.INSTANCE`. Where `x2.o_2` is imported directly, I'll drop that import. In SupplyDaoTransaction the local's declared type becomes `Unit`. In CardContent I'll update the doc comment so it matches the code.

I'm not writing a shared helper that returns the unit value. That would only swap one alias for another, and `Unit.INSTANCE` is already the idiom the runtime uses. I'm also not keeping `x2.o_2.a` as a forwarding alias, because mixing the two names defeats the point of the change.

The main risk is identity. If any caller compares the returned object by reference to `x2.o_2.a`, behaviour could change, so I need to check whether `x2.o_2` is still referenced anywhere before deciding whether it can be retired. Files beyond these also carry the old return, and they need the same edit.

A test should call each CardContent branch, both with the skip condition and without it, and check that the result is `Unit.INSTANCE`. It should also check that the composer calls are unchanged: `U()` is matched by `p(true)`, and only `L()` runs on the skip path.